On the profile screen, tapping the level badge in the top bar shows the same "scratch meter not full" popup as the level frame. It should open the level ladder screen, so players can see where they stand. Tapping the player id copies it to the clipboard but gives no sign that anything happened. A "COPIED" toast should confirm the copy. The popup that appears when the connection check fails should keep refetching the profile once the check succeeds.

Right now `bettingTopbarProfileGenericLevelBadge` and `profile_lv_frame` each have their own lambda that calls `scratchMeterNotFullPopup.showFragment`, so the badge never reaches the ladder. The `pid_num` click handler is an inline lambda inside the profile observer. It gets the clipboard service, builds a `ClipData` from `basic_profile_info.player_id` and sets the primary clip, with no user feedback. `onNetCheckSuccess` returns a lambda that calls `mainActivityViewModel.InValidateAndFetch()`.

I am replacing these three lambdas with small named objects: `LevelLadderClickListener(this)` for the badge, `CopyPidClickListener(this, it)` for the player id, and `NetCheckSuccessAction(this)` for the net-check callback. The profile frame keeps its popup. Only the badge changes. The copy listener receives the current resource `it`, so it should read the player id from that emission, as the lambda did, and then show the toast. `NetCheckSuccessAction` should keep doing the refetch, probably by calling the same `InValidateAndFetch`. I prefer named classes over larger inline lambdas because they keep the long observer readable. They also match how the edit screen is moving its save and image-upload handling into observer classes. Once the copy logic leaves this file, the `ClipData` import is no longer needed.

One edge case needs care. The copy listener is built inside the observer, so it is re-attached on every success emission. It must use that emission's data, and it must cope with a null player id the same way the old lambda did. The integration test should pin down two things. Clicking `pid_num` produces the "COPIED" toast. After an edit saves the new name and the profile shows it, tapping the level badge starts `LevelLadderActivity`. That activity has to exist and be registered for the tap to resolve, which still needs a check.